The helper that toggles the kiosk HOME entry is named as if it applied a visual theme. It actually only enables or disables the Domov launcher alias according to the kiosk setting. Rename it so callers and readers see at once what it does.

Right now ThemeUtils.applyTheme reads isKioskMode from KioskSettings and enables or disables the com.kioskbase.Domov component. It does nothing with themes, and its own doc comment already describes it as applying the kiosk flag. In KioskTask it runs in two places: after a remote command is executed, and when the polled kiosk state differs from activity.appliedKioskMode. HlavnaAktivita calls it at startup and NastaveniaAktivita calls it when the checkbox changes. The name misleads anyone reading those call sites, so I am renaming it to applyKioskMode. I could add a new method and keep the old name as a deprecated alias, but the class is final and only used internally, so a straight rename is cleaner.

Behaviour stays the same. The appliedKioskMode bookkeeping and the conditions around each call are untouched. Every call site has to move together, or the build breaks. I will grep for any remaining applyTheme references, for example in tests. A test should check that the Domov component is enabled exactly when kiosk mode is on.